ApiResult's success check is named hasMessage(), yet it returns true when the message is blank, meaning the call succeeded. The name reads backwards, and caller comments already describe it wrongly. Callers should use one check whose name plainly means "no error recorded."

ApiResult.hasMessage() returns isBlank(message), and isEmpty() only delegates to it. Every caller uses hasMessage() to mean "went through". That includes the album viewer here, which decides whether to hide the error text and fill the adapter, as well as the paging sources, upload controller and manage actions. Several caller comments, such as "reloads only when it holds a message", describe the opposite of what happens. The name is the cause of that confusion.

I could flip hasMessage() to return true for non-blank messages, but then every call site's branch would have to be inverted by hand, and one missed spot would silently swap success and failure. It is safer to drop hasMessage(), move its body into isEmpty(), and rename each call mechanically, keeping every existing negation as it is. Behaviour stays identical, and a whitespace-only message still counts as success. I update this file's comment. The misleading comments in the other callers are left alone and still need a look. A test should pin down that a blank message gives isEmpty() true and a non-blank one gives false. In this activity, a successful load should hide textView and populate urls, and a failed load should show the error and clear them.